When a query has no WHERE expression and every condition is a constant one, rewriting it through TableMap throws a NullPointerException. Such queries should be rewritten normally, with the constant conditions forming the WHERE clause, so that they run instead of crashing.

Right now the loop builds newWhere from the non-constant conditions, starting from null and using and() once something exists. Afterwards table1ConstantWhere and table2ConstantWhere are appended by calling newWhere.and(...) whenever they are non-null. If the loop never set newWhere, because there was no original WHERE or every condition was constant, that call dereferences null. The existing comment already admits this case.

The fix I'm making is to treat each constant group the same way the loop treats its expressions. If newWhere is still null, the constant group becomes the start of it. Otherwise it is joined with and(). I apply the same check to the second table's group, since newWhere may still be null when only table2 has constants. When both are null, newWhere stays null and is passed to qb.where as before, so that path is unchanged. A test should cover a query whose only conditions are constant for one table, and one for both tables. It should assert no exception and the expected combined WHERE.